Robolectric tests that go through the main screen are fragile because that screen asks for storage, camera and phone permissions when it starts. Only one test currently grants a permission, and only just before it needs it. All app tests should start from the state of a user who has already granted these permissions, so that screens behave as they do on a real device.

The shared setup in AppTestCase seeds the device's ANDROID_ID. The main screen probably requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE on start, so tests get whatever happens when those are missing. TeamTest works around this by granting CALL_PHONE just before it clicks the call icon. I am adding one grant of all four permissions to the common setup, right after ANDROID_ID, on the shadow of RuntimeEnvironment.getApplication(). Then every test starts from the same state and no test has to add its own grant. That lets me delete the grant in TeamTest.

MainActivity has related issues. The badge counts call size() on request, discussion, issue, knowledge base, observation and idea lists that can be null, so I am checking each list for null before size(). I am also adding a flag for retrying permissions. A test should confirm that launching the app via Splash reaches the main screen, and that the call dialog in TeamTest still shows the number with no grant of its own.